Operations registered on an annotated MBean under a custom name show up in the MBean info under their Java method name instead. JMX clients list them under one name but must invoke them by another. The advertised operation names should match the names used to invoke them.

Right now AnnotationMBean.createOperationInfo walks only the values of its operations map and calls createMBeanOperationInfo() on each MBeanMethod. That method builds the MBeanOperationInfo from operation.getName(), the reflected Java method name. Its own comment admits this is so even when a custom name was registered. Invocation, though, probably looks up by the map key. So a client that browses the info and calls what it sees misses any renamed operation. The MBeanMethod doesn't keep its registered name, but the map key is exactly that name. So I iterate entrySet and pass the key into createMBeanOperationInfo as a parameter, and build the info with it. I'd rather do that than store the name in a second place. Impact stays UNKNOWN, and the signature and description don't change.

For the test, JMXTest already checks the "add" operation's description and parameter names. I'll add an assertion that the full set of operation names is exactly "add" and "reset". That pins down that info names match the registered names, with no Java method names leaking through. It assumes reset is the one registered under a custom name in that test bean, which I still need to confirm.